PredictionLoader, the coroutine body that fills PredictionEngine's base and enhanced tables from bundled assets, is typed as a plain continuation plus a custom two-argument suspend interface. Kotlin's coroutine launchers cannot start it the way they start a suspend lambda. It should be a proper Kotlin suspend lambda, so the tables can be loaded by launching it directly.

Today PredictionLoader extends ContinuationImpl and implements SuspendFunction2. ContinuationImpl only models a resumable frame. A block handed to a CoroutineScope builder is expected to be a SuspendLambda that is also a Function2 over the scope and the continuation. Neighbouring classes are moving off the same project-local interfaces onto the Kotlin runtime types: SuspendFunction2 becomes Function2, ActionSupplier becomes Function0, CandidateListener becomes Function1, and SuspendContinuation becomes ContinuationImpl. So the loader should extend SuspendLambda and implement Function2<Object, Object, Object>. I am not keeping ContinuationImpl with Function2 bolted on, because the lambda superclass is what lets create and invokeSuspend be wired as the runtime expects.

Switching the superclass probably means the constructor has to pass an arity of 2 to SuspendLambda. It also needs create(value, completion) to return a fresh loader bound to the same owner, and invoke(scope, cont) to delegate through create and then invokeSuspend. The state-machine body using ResultKt stays as it is. Any remaining callers that refer to SuspendFunction2 still need a look. A test should launch the loader in a scope and check that both the base and enhanced tables of PredictionEngine are populated.